The community feed's text-and-image information item shows nothing but an empty layout. Its binding maps only the root LinearLayout and binds no expressions, so the thumbnail, the title and the source line stay blank even when a post is bound. Each item should show the post's thumbnail as a rounded, center-cropped image, its title, and a "topic" line naming the conversation it came from. The topic line should be hidden, while still keeping its space, when the post has no user conversation id. Without this, the feed items are unreadable.

Right now the binding class for the text-and-image information item holds only mboundView0, the root LinearLayout. It asks mapBindings for a single slot, and executeBindings does nothing but clear mDirtyFlags under the lock. The header comment says plainly that it "binds no expressions". So whatever the layout declares for its image and two text views, nothing is ever pushed into them. A DataDTO assigned through mData never reaches the screen. That is the cause of the blank items.

The layout expresses the intent with three bound children below the root. There is an ImageView fed by data.thumbnail and a TextView for data.title. There is also a TextView whose text is the topic string resource formatted with data.conversationName, and whose visibility depends on TextUtils.isEmpty(data.userConversationId). I'll add mboundView1, mboundView2 and mboundView3 as final fields and raise the mapBindings count from 1 to 4. In the private constructor I'll cast bindings[1..3] to those fields and clear their tags, the same way mboundView0 is handled. Resolving the string needs the module's R, so com.obvato.data.R gets imported next to BR.

In executeBindings I'll copy and clear the dirty flags inside the synchronized block, then read mData into a local. When the flags under mask 0x3 are set, I'll read title, conversationName, thumbnail and userConversationId from the bean, guarding against a null bean. The topic text comes from mboundView3.getResources().getString(R.string.topic, dataConversationName). The visibility is INVISIBLE when the user conversation id is empty and VISIBLE otherwise. I want INVISIBLE rather than GONE, so rows keep the same height whether or not they have a source.

I could call setImageURI or setText straight on the views. I won't, because the project already has ImageViewAdapter.setConnerCenterCroupImageUrl for rounded center-crop loading, and TextViewBindingAdapter.setText skips redundant sets. Going through them also matches what the layout's binding attributes resolve to. Everything is computed once into locals and then applied in a second block with the same mask. That keeps all the reads ahead of the view writes and follows the pattern of the other bindings in this package.

On edge cases: a null data leaves every local null. TextUtils.isEmpty(null) is then true, so the topic line is invisible and the title and image get null. That probably makes the image adapter clear or skip loading, which I still need to check. The topic string still gets formatted with a null argument, which is harmless because the view is hidden. An empty userConversationId hides the topic even when conversationName is present, and that is the intended rule. The mask 0x3 assumes one bit for data and one for invalidateAll. I need to confirm that setData and the dirty-flag section further down mark those bits, and that the topic string resource exists in this module with a format placeholder.

A test should bind a DataDTO with a title, thumbnail, conversation name and a non-empty user conversation id, then run executePendingBindings. It should assert that the title view shows the title and the topic view shows the formatted topic string and is VISIBLE. A second case should use an empty user conversation id and expect INVISIBLE. A third should bind null data and check that nothing throws and the title is empty.